When I pick a game's dump folder from the home screen's add path, I get a prepare prompt instead of a tile for the game. Answering "Replace" for a second dump should leave just that dump listed. Picking a dump should add its tile directly.

Right now the askReplace callback in this path is an object with an unclear name, PadMapUi$$ExternalSyntheticLambda0, built from this, 1 and pick. Going by the comment, it removes the chosen entries, adds the pick with its pack, and otherwise prepares the dump or asks for a pack folder. So a picked dump leads into a prepare flow rather than onto the home screen. I want this branch to spell out its own behaviour in place. A pick with a pack still goes through add(pick.game, pick.id, pick.pack.dir, replaceDirs), and any message from it is shown through error() before returning. A dump pick removes the replaced entries when replaceDirs is non-null, then calls cardFor(pick.game, pick.id). Every path that doesn't stop on an error ends in refresh(), including a pick with neither a pack nor a dump.

The tests need to follow. The add test should no longer look for a prepare dialog. It should idle the main looper until the game's tile appears, then check that the first loaded Game's gameDir is the dump path. That test then no longer needs ShadowStatFs. The replace test should assert that exactly one game remains and that its gameDir is the new dump.